In the More screen setup, the RecyclerView is first put into a local value named recyclerView and then copied into the mRecyclerView field a few lines further down. The local is never used for anything else. This indirection is noise and makes the setup harder to read. The field should be assigned directly, and behaviour should stay exactly the same.

Today the setup clears myDataset and builds a MoreAdapter. It then looks up R.id.rvMore through activity!!.findViewById and configures the view in an apply block that calls setHasFixedSize(true) and sets the adapter to viewAdapter. The result goes into a local val recyclerView, which is copied into mRecyclerView right after the block, and then viewAdapter!!.updateDataAdapter() runs. Nothing reads the local apart from that copy. So I can assign the apply result straight to mRecyclerView and delete the extra assignment.

Because apply returns its receiver, the field ends up holding the same configured RecyclerView it holds now. The field is already set before updateDataAdapter() runs, just as it is today, so the order of events does not change. A look at the rest of the file is enough to confirm that nothing else uses the name recyclerView in this scope. This needs no new test. Existing screen checks should still show the list filled after setup, with mRecyclerView not null.